The saved-state class for a suspended captureScrollingPage call sits on the app's own ReadSource and Ref types rather than on Kotlin's coroutine types. Because of that, it cannot be resumed through the standard coroutine machinery, so dispatch and completion can go wrong. It should be a real Kotlin continuation frame that holds its captured reference in a standard ObjectRef.

Right now ContinuationState extends ReadSource, its constructor takes a ReadSource as the continuation, and its target field is the app's Ref type. Its sibling frames, SuspendContinuation2 and BitmapDecodeContinuation, already extend ContinuationImpl, and their captured slots are moving to kotlin.jvm.internal.Ref.ObjectRef. The Resolver and Serializer interfaces now take kotlin.coroutines.Continuation. ContinuationImpl extends the stdlib ContinuationImpl, so a resume on it goes through invokeSuspend and on to its completion. As long as this frame sits on ReadSource, it will not fit the new signatures, and captureScrollingPage cannot pass it along.

I will switch the superclass to ContinuationImpl, take a Continuation in the constructor, and type target as ObjectRef. I am not adding a dedicated invokeSuspend override, because ContinuationImpl sends it to resume and then to m. I still need to check that whatever override this class has lines up with that chain, because otherwise m throws UnsupportedOperationException. Other code probably still reads or writes target as Ref, including captureScrollingPage in ScrollCapture, and those uses need updating. A test should suspend captureScrollingPage, resume it, and check that it re-enters at the saved label with its locals intact and that it completes through its caller's continuation.